The multiple-material add dialog works, but its code is hard to read and noisy. Local names mislead: a texture label is called an email label, the thickness editor is called a mechanic design window, the "add" and "remove" arrow buttons carry generated names, and the set of thicknesses still available to pick is called the selection. There are also casts the compiler flags as unnecessary and a bare number used as a system colour. I want this tidied so the dialog is easier to maintain and free of those warnings, with no change at all to how it behaves.

The dialog builds a label with the text "Texture" but stores it in lblEmail. The "Ajouter" handler creates an MDFThickness called chant and opens it in an EppaisseurEditorWindow held in mechanicDesignWindow. The two arrow buttons that move thicknesses between the two lists are btnNewButton and btnNewButton_1. In every place where the left list is rebuilt, a HashSet called selectThinckness is filled from getMdfThicknesses(), the chosen ones in seletedThinckness are subtracted, and the result becomes the input of eppaisseurlistViewer. That set is what is still available, not what is selected. Keeping it named that way, next to the field seletedThinckness, makes the two easy to confuse.

My plan is to rename these locals to say what they hold: lblTexture, newThickness, thicknessWindow, btnSelect, btnUnselect and availableThicknesses. The same rename applies in the initial setup of the viewers. The constructor parameter named update is passed straight to super as a mode, so I call it mode. In the "Ajouter tout" handler, the list of all panel sizes is called selection, although nothing is selected there, so it becomes panelSizes. The image binding observable is named imageoriginalPathArticleObserveValue even though it observes the material's "image" property, so it becomes imageMaterialObserveValue. I leave the field names alone and limit this to local scope. That keeps the change contained.

Next are the redundant casts. Collection.contains and remove take Object, so casting to PanelSize or MDFThickness before calling them does nothing. The remove handler also casts a selection that is already typed IStructuredSelection. ModelProvider.getTextures(...).get(0) is cast to SceneTexture in three places. The compiler flags those casts as unnecessary, which suggests getTextures already returns a SceneTexture-typed list. I still need to confirm that once the casts are gone. Where an add call really needs the PanelSize type, as with the combo selection that is a plain Object, I keep that cast.

The colour call passes the literal 37 to getSystemColor. I want the named SWT constant for a transparent colour instead. The intent is clearly a transparent fill behind the texture preview. I need to check that SWT.COLOR_TRANSPARENT has the value 37 in the SWT version we build against, so the painted result stays identical. I prefer the constant over a comment next to the number, because the number is meaningless on its own.

I considered going further: fixing the misspelt field names, extracting the repeated "rebuild available thicknesses" block into a helper, or tightening the raw java.util.List in the remove handler. Each of those touches more surface than a pure readability pass should. The helper in particular would change structure rather than just names, so I keep it for later. No other file needs to change, because every renamed identifier is local.

Since nothing should behave differently, there is little to assert in a test. The build should compile cleanly without the unnecessary-cast warnings. A quick manual run of the dialog should show that several things still work: moving thicknesses both ways keeps the two lists disjoint, adding a new thickness refreshes the available list, adding one or all panel sizes skips duplicates, removing selected panels works, and the texture preview background looks the same as before.